Across the binary DICOM element classes (SV, UV, FD, UL, US, SL and others), many getters and decode helpers store a value in a temporary local and return it on the next line. This adds noise with no benefit. The code should read more directly, with behaviour unchanged.

In DicomSVElement, getPrimitive reads values_[index] into a local long and returns it. getLongValue(int) copies getPrimitive(i) into retval and returns that. decodeBuffer resets buf_ to position 0, asserts that remaining divided by ELEMENT_SIZE matches vm(), then stores the DCFByteBuffer.getLongValues result in a local before returning it. The same pattern appears in the UV, FD, UL, US and SL decode paths. None of these locals is used for anything else, so each is a pure redundancy.

I am returning each expression directly. The type of each return expression already matches the declared return type, so nothing is widened, narrowed or converted. I am leaving the lazy decode, the position reset and the assertion exactly as they are. The only care needed is to touch no logic and to keep the changes limited to this mechanical inlining across all the element classes. Existing value round-trip tests should pass unchanged. There is nothing new to pin down beyond confirming that getLongValue and decoding return the same values they did before.